Our Toast calls pass bare 0 and 1 as the duration, which is hard to read and leaves it unclear which length each message gets. Every Toast should name its duration explicitly, with no change to how long messages appear.

ConfigHandler's handleMessage shows three Toasts: "亲，已经是最新版本了" gets 0, while "获取服务器更新信息失败" and "下载新版本失败" get 1. These are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the bare numbers hide that. A reader cannot tell that the update-failure messages are meant to stay on screen longer, and lint tools flag integer literals where a duration constant is expected. The sibling handlers and listeners, such as PublishResponseHandler, ZanResponseHandler, AvatarClickListener and PublishClickListener, do the same.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the current split: the up-to-date notice stays short and both error Toasts stay long. I'm not changing any message text or which case shows which message. Other call sites across the project still need a look, to be sure no raw duration is left behind. Behaviour should be identical, so there is little to unit-test here. A lint check for wrong Toast durations is the most useful way to catch regressions.